The try/catch block in TiShiDialog's show method sits flush against the left margin. The rest of the class, including the null check on context just above it, is indented normally. This makes the method hard to read and makes the block look like it doesn't belong to the method body. Re-indent the block so it matches the surrounding code, without changing behaviour.

The method returns early when context is null. It then builds a MyDialog from the dialog_tishi layout, shows it, applies Tools.XiuGaiDialog, and makes it non-cancelable. It sets the id_tex text and wires id_queding to dismiss the dialog before calling guanBi.GuanBi() when guanBi isn't null. Any exception is swallowed by an empty catch. That whole block starts at column zero, while the enclosing if statement uses eight spaces. The anonymous OnClickListener nested inside it ends up indented less than the method header.

I'll only shift the block so the try sits at method-body depth and each nested level gets four more spaces, including the catch and its closing brace. I'm not touching the order of dismiss and the guanBi callback, the empty catch, or any statements. The explanatory comment about dismiss coming first stays word for word, just indented. I'll leave the catch's brace spacing as it is. No callers or other files need changes, and since nothing executable moves, a test can only confirm the dialog still shows, dismisses, and fires the callback as before.